The multi-year zakah calculation decides each year's liability from the remaining money alone and ignores the gold value. The entry check includes the gold, so the two disagree. Each year's nisab test should count gold plus money, so holders of mixed assets are not under-assessed in later years.

Inside the loop over year from 1 to periodNyear, the code now charges zakah for a year only when amountMoney >= besoghol. The comment says this is deliberate: the yearly test uses the remaining money without the gold value. The entry test adds the gold, though. So someone whose cash drops below the nisab after a few years, but whose cash plus gold still clears it, gets zero for every later year. I'll change the yearly condition to amountGoldPrice + amountMoney >= besoghol and update the comment to say it matches the entry test. The charge itself stays at 2.5% of amountMoney, and I'm not widening the base to include gold here.

Edge cases are a sum exactly equal to besoghol, which should still be charged because the comparison is >=, and gold of zero, which should behave as before. I should check that the other screens and files computing the same rule agree. A test should set up money that falls below the nisab in a later year while money plus gold stays above it, and assert that the later years still contribute.